The doctor scan-code patient list screen, like several neighbouring screens, no longer matches the view model and LoadingPage classes it uses. It calls members by names those classes do not appear to have: a patient-id setter, a load method, an order field, three result LiveData fields, and a LoadingPage call for attaching the refresh layout. As a result the module cannot build. The screen should compile against the names the view model and LoadingPage actually expose. Its behaviour should stay as it is now: first load, pull-to-refresh, load-more and the loading page driving the refresh layout.

The activity hands the patient id to DoctorScanCodeListVM through setPatientId in doBusiness, then runs firstLoadList. That calls loadPatientList with mode 1 plus the loading page and refresh layout. refreshList clears viewModel.order and calls mode 2, and loadMore calls mode 3. setAdapter attaches the SmartRefreshLayout to the LoadingPage through bindRefreshLayout. observeViewModel subscribes to apiDoctorFirstLoad, apiDoctorLoadMore and apiDoctorRefresh. The sequence is sound, but the names it uses probably do not line up with what the view model and LoadingPage now declare, so the activity fails to build.

The cause is a naming mismatch between call sites and their targets. The same pattern appears in the nursing record, staging patients, group chat staff, remark patient and patient fragment screens, and in DoctorDetailViewModel's LiveData and observer types. I read it as one sweep to bring callers back in line with their targets. I am not inventing new API for it.

I will rename at the call sites. The alternative is adding aliases such as setPatientId, loadPatientList or bindRefreshLayout on the view model or LoadingPage. That would leave two names for each thing, and the other screens are being fixed by updating callers too, so aliases cut against the rest of the sweep. By my reading, the view model uses the m-prefixed form. The patient id becomes the mPatientId property, assigned directly. The order field becomes mOrder. The load method is getPatientList, still taking a mode, the loading page and the refresh layout. The LiveData fields are mApiDoctorBeanFirstLoad, mApiDoctorBeanLoadmore (lower-case "more") and mApiDoctorBeanRefresh. LoadingPage takes the refresh layout through setContentView. Before editing I still need to check each of these against the actual declarations, so I don't guess the casing.

Behaviour should not move. The patient id must still be set before firstLoadList so the first request carries it. Only refreshList clears the order, to an empty string. The mode numbers stay 1, 2 and 3. The three observers keep their null-ignoring let blocks and call the same adapter methods they call today, so this remains a pure rename. setContentView has to accept the SmartRefreshLayout and give the same "drive both together" behaviour the comment describes. That is worth confirming in LoadingPage, since the name suggests a more general content holder.

Verification is mainly that the module compiles with these screens included. Beyond that, a test or manual check should confirm four things. Opening the screen issues a mode-1 request with the patient id already set. Pull-to-refresh resets mOrder and issues mode 2. Scrolling to the end issues mode 3. The loading page still shows and hides the refresh layout correctly on success and on error.